Channel on/off status comes out wrong for devices whose reported channel numbers are not a contiguous run starting at zero. Some channels are skipped or read as missing, and others may be mislabeled. Every channel the device reports should be evaluated under its real channel number, so the displayed ability status matches the device.

The task walks the SparseArray returned by info.getChannelArray() with an index from zero up to size() and calls get(channelNum). That treats a key lookup as if it were positional. When the device's channel numbers are sparse or start at one, get returns null for keys that don't exist, and the next call to channelMap.keySet() probably throws. Channels whose keys are at or above size() are never visited at all. So the loop only works when the keys are exactly 0 to size()-1.

The right iteration for a SparseArray is positional: keyAt(i) gives the real channel number and valueAt(i) gives its map. I keep the name channelNum for the key so the code below that uses it still gets the actual channel. I'm not adding a null check in place of this, because skipping nulls would still miss the higher keys. A test should use keys like 1, 2 and 5 and check that each gets its on/off state under the correct number with no exception.